The common application class and its neighbours still reference placeholder wrappers, such as the unnamed RouteNavigator and RefreshLayout types and single-letter methods like a, j and l, instead of the real ARouter and SmartRefreshLayout APIs. As a result the code is hard to read, and routing cannot be set up in builds or Robolectric tests without ARouter's build plugin. The application startup should set up preferences and routing against the real libraries, the refresh header and footer should be configured through readable calls, and SpCacheUtils should be used through properties.

Right now onCreate calls RouteNavigator.init(this) and then configures Retrofit and the logger. The refresh factories call layout.a(...), header.j(Color.BLACK) and ClassicsFooter(context).l(20F) on types imported from the unnamed package. Those names say nothing about what they do. Other files have the same problem, for example d.c().a(...) in BaseViewModel and EventBus.of() in XparkUtils. I'm switching to the real libraries: ARouter.init, setPrimaryColorsId, setColorSchemeColors and setTextSizeTitle, with RefreshFooter, RefreshHeader and RefreshLayout taken from com.scwang.smart.refresh.layout.api. In XparkUtils I'm aliasing ARouter as RouteNavigator so that its many call sites stay unchanged.

ARouter.init normally finds its route tables through the build plugin or by scanning dex. This build has no plugin, and Robolectric has no dex to scan. So before ARouter.init I install a small RouteTables helper. It writes the known table class names into ARouter's own SP_AROUTER_CACHE prefs, together with the current versionName and versionCode, and keeps only the classes that Class.forName can load, so any module not yet in the build is skipped. The order matters here: SPManager.init and RouteTables.install have to run before ARouter.init reads that cache. The other option, a reflective registry of my own, would just duplicate ARouter's logic.

SpCacheUtils is moving from Java-style getters and setters to Kotlin properties, so setGaid becomes an assignment to gaid, and the callers in XparkApplication, PriceUtil and XparkUtils change to match. A test should start the application under Robolectric and check two things: that a route such as /account/infinixLoginActivity resolves, and that the refresh header and footer factories build without throwing.